The shared one-argument screen callback class in androidx.navigation.internal is called `a_2`. That name says nothing about what it does, so call sites either import it under a local alias or read as noise. It should have a descriptive name that every screen uses directly, without per-file aliases.

Today `GoldOrderDetailFragment` imports `a_2` as `OrderDetailCallback` and observes `orderDetailResult` through `OrderDetailCallback(this, 12)::invoke`. The class is a `Function1` that takes a `target` and a `kind`, and `kind` picks which screen's handler runs. Its doc comment says this, but the name doesn't. The alias only helps inside this one file. Other fragments, like `AppUpdateBottomSheet`, `ActiveSessionFragment` and `BillTypeBottomSheet`, use the bare `a_2`. So each reader sees a different name for the same thing.

I'm renaming the class itself to `ScreenCallbackDispatcher` rather than adding more aliases. That way every site reads the same, and the local alias here goes away. It's a rename only. The constructor arguments and the kind numbers (12 here) stay the same, so behaviour should not change. Every import and every fully qualified use has to follow, including `BatchPayInstallmentFragment`'s inline qualified call. The opaque `androidx.room.support.b` is also being renamed, to `FragmentCallbackDispatcher`. A compile of the whole project is the real check that nothing still refers to `a_2`. A quick test could confirm that order details still fill the header and payment rows.